Analytics gets no signal when a user lands on an empty screen: a report, timeline, med cabinet, refills, notes, appointments, doctors, measurements or updates screen with nothing in it. Product wants an "Empty Screen Entered" event on each such arrival. It should carry a "screen type" attribute, and where a screen has main, dependent and friend variants, a "user type" attribute with the values main, dependent or medfriend. Screens that have no clear mapping should still report the event, just without the extra attributes. This tells us where users stall before they add any data.

Today EmptyStateConfig is a plain enum. Each entry holds a Lottie animation path plus a title and a description string resource, for example Report, ReportFriend and ReportInternal all pointing at anim/report.json. Nothing ties a config to analytics, so every screen that shows an empty state would have to build its own event attributes. That invites drift between screens and between the variants of one screen.

I want the mapping in one place, next to the enum. The config already identifies both the screen and the user variant: the Internal suffix means dependent, Friend means medfriend, and no suffix means main. So a lookup keyed by EmptyStateConfig gives everything the event needs. I'll use a HashMap from config to a list of string pairs, marked @JvmField so Java callers can reach it directly. Values are android.util.Pair because EventsHelper.sendEventWithAttrs probably takes a list of those; I need to check its signature. I'll put the mapping in a separate map rather than a new constructor parameter on the enum. Attribute strings like "med cabinet" and "medfriend" are analytics vocabulary, and putting them in the constructor would crowd the UI resource triples. It would also force a value onto entries that should send none.

Edge cases. Appointments, Doctors, Measurements and Feed get only a screen type, and Feed reports as "updates". Some configs, such as TimelineToday, have no map entry at all. Indexing the map gives null for those, and I pass that null straight through, so the event goes out with no attributes instead of being skipped. I need to confirm that sendEventWithAttrs accepts a null list. Refill and Notes have no friend variant in the map, so those two screens carry only main and dependent values. I'll expose a small extension, sendEmptyStateEnteredEvent, so call sites don't touch the map themselves.

Callers still need wiring. The empty-state fragment, or each activity that swaps in the empty screen (the report activity picks between a list fragment and an empty-state fragment based on its result), probably has to call the extension when the empty state actually appears. I also have to make sure a configuration change or a reload doesn't fire duplicate events. A test should check that every config in the map yields the expected screen type and user type, that the friend variants say "medfriend", that TimelineToday sends the event with null attributes, and that the event name is exactly "Empty Screen Entered".